Loading a level file from the app's assets opens a stream that is never closed, so every level load leaks a file handle. Over a long session this can exhaust resources. Level loading should release the asset stream once the data has been read, including when reading fails.

In AdUtils, the level-loading method builds the path with App.levelFileName(world, level, variant). It then calls getAssets().open(path).read(buffer) in one expression and keeps only the byte count. The InputStream from open is dropped without close, both on success and when read throws. The catch sets bytesRead to 0, so failure handling already works, but the stream leaks either way. The same pattern probably appears in the other asset readers, such as the level select screen and the be_ asset loader, and I want those fixed the same way.

A try-with-resources on the stream is the smallest fix. The existing IOException catch still covers a failure in open, in read, and now in close, so bytesRead still falls back to 0 and the code that uses valueIndex is unaffected. Because of this I am not adding a finally block with a null check. I need to import InputStream. A test should load a level and confirm the returned data still matches the file.